The upload-response listener for the plan summary screen, and its sibling listeners, call shared helper routines through one-letter class and method names such as a.t0, a.X6, a.j and a.i3. Nobody reading the listener can tell which call builds the upload URL, which picks the response entry, or which shows the error message without opening the helper. I want these helpers, and every call to them across the project, to carry names that say what they do. The upload flow, messages and stored values must behave exactly as they do today. This is only about making the code readable and maintainable.

Today the listener reads "positionList" from the activity's intent and takes the upload URL and plain URL from that entry of getArrUploadURL. It then calls a.t0(null, uploadURL) to get a StringBuilder. It passes the response, that builder and the index to a.X6, casts the result to ProfileImageUploadResponse, and hands it with the builder to a.j to get appendProfileUrl. The key check and the selectedPlanId check sit alongside a non-empty check on that value. On the other branch it calls a.i3 with the activity, R.string.h_profile_pic_error_message, the application context and 3. None of these names says anything, so the upload logic is hard to follow. I am giving the class and each of these methods a descriptive name that matches how it is used. The signatures, argument order and casts stay as they are.

I am renaming in place instead of adding wrappers next to the old helpers. Wrappers would leave two names for the same routine, and callers would keep drifting between them. A class-level rename means every importer has to move together. That includes the elevation and document-upload listeners, which use the same three URL calls plus a.k2 and a.f2, the rough-image listener, which uses a.X6, a.j and a.i3, and probably more files beyond those. Each old name has to map to exactly one new name. a.i3 and a.k2 are called the same way but are separate methods, so they must stay separate and must not be folded into one.

Since behaviour must not change, the build is the main check, and no caller may still import the old class. A test should still confirm that this listener builds the same appendProfileUrl for a given response and index. It should also confirm that the failure branch still shows the profile-picture error message with the same context and the same trailing 3.